The declaration page's call button has no test today for its popup's contents. The popup should show the configured service number and the service hours, each in its own field, so that users see exactly whom to call and when. A regression test should hold that behaviour in place.

The test class already drives the declaration page, ReportingPeriodAty, through StandIn.launch. It checks things like the refresh list, but nothing yet covers what the call button opens. Job 6's rule is that pressing call_service_btn brings up a popup with the contact number in tv_phone_number and the service hours in tv_service_time. I want to hold that rule in a test instead of trusting a manual check.

I compare each field against SettingsStore.getContactService and getServiceTime, not against hard-coded strings. That way the test follows whatever the settings hold, and it also catches the two values being swapped or merged into one field. I reuse the existing popup() and text() helpers so the test reads like its neighbours. No production code changes here. If the popup currently combines both values or leaves one field empty, this test should fail, and that failure is the point of writing it.